The codebase still casts the results of findViewById to specific view types and passes null with explicit casts. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. They should go across the project, and behaviour must stay the same.

In ProgressButton's constructor, imageView, progressBar and button are each assigned from rootView.findViewById with an explicit cast to ImageView, ProgressBar and Button. Because findViewById is generic, the target field's type already drives inference, so the casts add nothing. reveal also calls revealWithText((String) null, listener). The cast was probably there to pick an overload. The signature I need here, revealWithText(String, CompletionListener), compiles with a bare null, but I still need to check that no other revealWithText overload with a reference type in the first position exists. If one did, a bare null would become ambiguous.

The same cleanup applies elsewhere: LoginMobileActivity's field lookups, the RelativeLayout casts in ListFragment, NotificationsFragment and MainActivity, and the two ViewGroup casts in ToastHelper. Those last ones leave imports unused, so I drop them too. Runtime behaviour should not change, because the inferred types match the old casts. A clean compile is the main check. I also want an existing UI test that exercises reveal to still pass.